The product video screen's fragment no longer builds. It refers to view-binding classes in a package that doesn't exist and to an unclear player-options builder whose methods have one-letter names. It also uses a layout-params field that ConstraintLayout doesn't have, the wrong list item type for the related-products row, and a call form for the safe activity launcher that doesn't match the util. I want it compiling against the app's real bindings, the YouTube player library and the list item types. Video playback, full-screen toggling, opening the web link and the related rows must all behave as before.

Today the fragment imports its bindings from a bare `databinding` package, while the generated binding classes live under `com.dorrivan.kream.databinding`. Nothing resolves from the first import onward. Past that, the code has several references I can't make sense of. Full-screen toggling writes `params.k` on a `ConstraintLayout.LayoutParams`. Player setup passes `wo.a_2.a_3()` chained through `e`, `k`, `f`, `d` and `c`. The related-products delegate and the refresh loop both use `ProductVideoListItem.RelatedProductItem2`. The web-link side effect calls `startActivitySafely(context, intent)` as a plain function. Each of these is a single break, but together they stop the screen from building at all.

The comments say what each piece is meant to do, so I can work from them. The full-screen comment says the player's bottom constraint is detached so it can fill the screen. The exit path says it restores the bottom constraint to `R.id.video_bottom_anchor`. A view ID anchoring the player's bottom to the top of a view below it is what `bottomToTop` holds, so I use that field in both places. That keeps the enter and exit paths symmetric. If only one side changed, the player would either never leave full screen or never enter it.

For player options, the player library has `IFramePlayerOptions.Builder`. I keep the four integer arguments exactly as they are, 0, 0, 3 and 0, and map them in order onto `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy`, then finish with `build()`. That gives: no native controls, no related videos at the end, annotations hidden, captions off by default. That matches a screen that draws its own subtitle line. I'd rather use the library's named builder than keep any shim. The view model is also moving to the library's `YouTubePlayer` listener signatures, so the whole screen then speaks the library's own API.

The list item type follows from the row binders. `bindRelatedProductList` is written against `ProductVideoListItem.RelatedProductItem`. So the delegate's type parameter and the `is` check in the refresh loop both switch to that name. If the loop still checked a different type, product rows would silently miss `notifyItemChanged` after a state change. For the launcher, the util exposes `startActivitySafely` as an extension, so I call it on `context`. I still need to check whether the extension's receiver accepts a nullable `Context`. A fragment's `context` can be null when this side effect arrives after detach. The class also gets its superclass pointed at the Hilt-generated `Hilt_ProductVideoFragment`, and I'll check that it carries the binding type and the inflate reference through.

Elsewhere, the view model's listener overrides change to `YouTubePlayer` parameters, and `loadVideo` is called with its `url` argument. Those need to land together with this file. The new viewholder file provides `bindVideoChannelItem`, `bindRelatedProductList` and `bindRelatedVideoList` with the receivers this fragment's delegates expect. `VideofragmentYoutubeBinding` exposes `playerView` as a `YouTubePlayerView`, and `bindViews` uses that.

A test should pin down that entering full screen leaves `bottomToTop` unset, and that leaving it restores `R.id.video_bottom_anchor`. It should check that the player starts with controls and related videos off, annotations hidden and captions off. It should confirm that a state change re-binds both the related-product and related-video rows but not the channel row. It should also confirm that the open-web-URL side effect fires an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`.